After leaving the camera screen and coming back to it, the shutter does nothing: the camera is released on pause and never reopened, so no photo can be taken. The camera should work again after a pause, and a capture should still come back as a result the crop screen can use.

Right now onPause calls releaseCamera, and the camera is only opened in onCreate. After a pause and resume, mCamera stays null, and getPicture silently ignores the tap. The obvious fix is to reopen the camera in onResume. That only applies when a preview already exists and the camera is null, and the preview view has to be swapped, because the old CameraPreview was built around the released camera. Opening the camera can fail, so I only swap the preview when getCameraInstance returns a camera.

A second tap during a capture would call takePicture again, so I guard it with a flag. The flag is cleared when the camera reopens, because a capture cut off by the pause is never delivered. The photo also travels back in the result Intent, and the binder holds that to about 1 MB. I scale the bitmap so its longer side is at most ActivityCrop.MAX_SIDE, which means making that constant package-visible. A test should set up the camera activity, pause and resume it, click the photo icon, and check that it finishes with RESULT_OK.